The crop-selection check in ForegroundTask (case 5) treats its owner as a generic Modifier and measures it through ModifierOps helpers. That misreads what it is handed, and the check should be based on the node's real on-screen layout. It should report true only when the node is still attached, the tracker's current selection is this crop, and the node's bounds relative to the root match the expected Rect.

Today case 5 casts `this.owner` to Modifier, checks `isEnabled()`, and compares the selection. It then compares `ModifierOps.nodeOf(node).withFlag(node, true)` against the expected Rect. The thing we want to compare against `expected` is a position in layout space, so it is probably LayoutCoordinates being passed in. A Modifier has no notion of attachment or of where it sits on screen, so the cast and the bounds computation are wrong. I'll cast to LayoutCoordinates, gate on `isAttached()`, and compute bounds with `LayoutCoordinatesKt.findRootCoordinates(node).localBoundingBoxOf(node, true)`. That gives clipped bounds in root space, which stays comparable with how `expected` was probably captured. Both classes need importing. I'd rather use these Compose layout APIs than patch up the ModifierOps path.

The selection identity check on `tracker.selection` stays as it is. Whoever creates this task with case 5 probably must pass LayoutCoordinates as owner, or the cast fails; that still needs checking. A test should show the check returns false for a detached node or a changed selection, and true when the root-relative clipped box equals `expected`.